SourceActivity carries redundant code. It looks up the section source widget fragment a second time with findFragmentById when a field, frSectionSourceWidget, already refers to the same fragment. It also casts list entries to Source needlessly. The related widget fragment computes values it never uses. The code should be simplified while taps on the source tabs keep working.

In onCreate the activity calls fm.findFragmentById(R.id.frSectionSourceWidget), casts the result to SectionSourceWidgetFragment and stores it in a local, frTabHost. It only does this to call setListenerSourceWidget. The existing comment admits that this is the same fragment as the frSectionSourceWidget field. So I can register listenerSourceWidget on the field directly. I keep the note that registration must happen here, or tab taps do nothing. I should confirm the field is assigned before this point in onCreate, because otherwise the listener call would hit null where the lookup would not. In goToNotificationNew the casts on getSources().getSources().get(0) and get(1) are probably redundant, assuming the list is typed for Source. That needs a quick check so the code still compiles without the casts.

In SectionSourceWidgetFragment, posWidgetZodico and the exchange, weather and zodiac values are assigned and never read, so they can go. The imports that only they used may then be unused as well. A test should check that tapping a source tab still reaches listenerSourceWidget, and that notification handling for source ids "0" and "1" still picks the first and second source.